The file info dialog and the converter only work on Windows, because ffmpeg is invoked by the hard-coded name "ffmpeg.exe". On Linux or macOS the binary is just "ffmpeg", so file info comes back empty. The tool should find ffmpeg on any platform.

Right now ucitajPodatke builds the command line "ffmpeg.exe -i" plus the quoted path and passes it to ControllerConvert.getResponseForCommand. It tries up to three times while the output is still empty. On a system where the executable is named plain "ffmpeg", every try fails, and the dialog tree stays empty. Calling "ffmpeg" works on every platform. Windows still finds ffmpeg.exe from the bare name when the process is started, so I'd rather drop the suffix than add an OS check. I'll also update the comment that names the output.

Other parts need to change along with this. Probably getResponseForCommand should stop relying on a shell to split a quoted string. CommandEvaluator gets a toArguments helper that splits on spaces outside double quotes, so paths with spaces stay one argument. I also want the progress parser in StreamEater to accept "time=00:02:03.45" as well as plain seconds, since newer ffmpeg builds print hours, minutes and seconds. Tests should check that toArguments keeps a quoted path with spaces as one argument without its quotes, and that both time formats turn into the same number of seconds.